The FFI converter classes carry their Kotlin source-map (SMAP) string on a project-local annotation whose name, Metadata3, is unclear. That hides what the data is, and tools that look for the standard source debug extension won't find it. Each class should use the Kotlin standard annotation for this.

Right now FfiConverterTypeScheduledSessionHistoryCommand imports unnamed.Metadata3 and annotates the class with it. The value is an SMAP string mapping back to qw_ffi.kt and FakeKt. That string is exactly what kotlin.jvm.internal.SourceDebugExtension exists to hold. Keeping it on an ad-hoc annotation with an unclear name makes its purpose opaque. I'll swap the import and the annotation to SourceDebugExtension and leave the string value untouched. The other imports, including NonNull3, Unreachable and ExceptionHelper3, stay as they are, and so does the class body.

The same swap has to happen in every sibling converter that carries this annotation, for example FfiConverterTypeAboutFailure, ChatTurnStateConverter and WebsiteOpenFailureConverter. If I miss one, the codebase ends up split between the two annotations. Once all uses are gone, Metadata3 is probably dead, but whether it can be deleted needs a check across the project. Kotlin's stdlib must be on the compile classpath for the new import to resolve. A build, plus a search confirming no remaining Metadata3 references, is the meaningful check. Annotation retention semantics may differ, so that is worth a look too.